The reader's page rendering crashes if a render request arrives before the presenter has been initialized, because the layout it draws into does not exist yet. Such an early render should simply do nothing, as the presenter's other methods already do, rather than throwing.

At present, renderPage in EpubReaderPresenter guards only on book being non-null. It builds pagePaths on the first call, reads the font size from the book, and then calls layout.setBook and layout.render. An existing comment there says that, unlike the other methods, this one does not check layout for null, so initialize() has to run first. If a render arrives earlier, for example from a WebView callback or a test that opens the reader and navigates quickly, it throws a NullPointerException.

The simplest fix, and the one that matches the other methods, is to widen the existing guard to book != null && layout != null and delete the now-false comment. I prefer that to a separate null check just before the layout calls, because with a null layout the whole method, including the one-time pagePaths build, is skipped. That way nothing is half-done and a later call after initialize() still runs normally. A test should call renderPage before initialize and expect no exception and no render.